The today-recommend phase hint dialog binds its views with ButterKnife every time its view is created, but it never releases those bindings. After the dialog's view is destroyed, the fragment can keep pointing at stale views. The dialog should let go of its bound views when its view is torn down, as dialog fragments are expected to do, so no dead view hierarchy is kept alive.

Right now onCreateView inflates the layout with a null root, calls ButterKnife.bind(this, view), and throws away the value it returns. The @BindView fields therefore keep references to the inflated views for as long as the fragment object lives. A DialogFragment's view can be destroyed while the fragment instance stays around, and then those fields hold a view tree that is no longer used. That view tree probably also holds the Context. I will keep the Unbinder that ButterKnife.bind returns in a field. I will then override onDestroyView to call unbind and set the field to null after calling super.

The null check matters. It covers an onDestroyView that runs when onCreateView never got as far as binding, and it also keeps a second call harmless. I considered nulling each bound field by hand, but the Unbinder already does that for every @BindView, so it is simpler and stays correct if fields are added later. Nothing else in the class needs to change. A test should open and dismiss the dialog, then check that the bound view fields are null after onDestroyView and that dismissing the dialog twice does not crash.